The notes/priorities screen is full of bare numbers that nobody can read at a glance. The drawer calls pass 8388611 everywhere, and the toolbar arrow choice compares the layout direction against 0. A reader has to look up what these mean. The same habit shows up in the other fragments' toolbar-arrow checks and in a few settings comparisons. I want these spelled out with the platform's named values, so the intent (start-side drawer, left-to-right layout) is obvious. Behaviour must stay exactly the same.

In PrioritiesFragment the navigation drawer is opened, closed and queried through drawerLayout with the literal 8388611. This happens in several places: the category AsyncTask's onPreExecute, the DelayedTask after a category is picked, the add button's click handler, the R.id.categories menu item, and the public closeDrawer() helper that returns whether it closed anything. That integer is the platform's start-edge gravity. The toolbar setup compares settings.getLayoutDirection2() against 0 to pick ic_arrow_left over ic_arrow_right, and 0 is the left-to-right layout direction. Neither literal is wrong, but both hide their meaning. The first is especially bad, because a typo in a seven-digit number would silently target the wrong edge or nothing at all.

I'll replace 8388611 with Gravity.START, which needs an import of android.view.Gravity. I'll replace 0 with View.LAYOUT_DIRECTION_LTR; View is probably already imported, since the fragment uses View.OnClickListener. Both constants carry the same values as the literals, so there is no runtime difference. I'm deliberately not switching to Gravity.LEFT or GravityCompat. LEFT would pin the drawer to the physical left and change behaviour under RTL. Wrapping every call in a new helper would also be more than this cleanup needs. The existing comment about "direction 0" can stay; it still reads correctly next to the named constant.

The same pattern repeats across the app, so I'll do it in one sweep. QuickNoteFragment, ProfileFragment, InboxFragment, ShowTaskFragment, ShowGoalFragment, WebViewFragment, ManageCategoriesFragment, ShowEventFragment, ClipboardsFragment and SubGoalFragment all compare getLayoutDirection2() with 0. HomeFragment and SettingsFragment compare against 1, which is View.LAYOUT_DIRECTION_RTL. SettingsFragment also stores and checks the enable-animation value 4099. The adjacent comment says those two sites must agree, so both switch to FragmentTransaction.TRANSIT_FRAGMENT_FADE together. Its dialog handler tests which == -1, which becomes DialogInterface.BUTTON_POSITIVE. The comment there, which currently explains -1, should be reworded so it no longer talks about the number. I should double-check that getLayoutDirection2() really returns the platform's direction values and not some private encoding. The existing comments treat 0 and 1 that way, but the method itself still needs a look.

Since behaviour is meant to be identical, a test should pin down equivalence rather than new behaviour. In LTR the toolbar shows the left arrow and in RTL the right arrow. Tapping the categories item toggles the start drawer. closeDrawer() returns true only when the drawer was open. The animation switch stays checked after a round trip through settings that were saved earlier with 4099.